The banner auto-scroll setup in HomeFragment copies bannerHandler into a local alias before using it. That extra name adds no value and makes readers wonder whether two handlers are involved. The code should use the fragment's handler directly, with scrolling behaviour unchanged.

Right now the banner setup assigns bannerHandler to a local handler. It clears pending callbacks on it, then posts a Runnable that advances vpBanner by one page every 3000 ms and reposts itself on that same local. The comment already says the loop runs until the view is destroyed, so teardown probably clears bannerHandler itself. The alias hides that the self-reposting callback lives on the fragment-level handler.

I'll drop the local and call removeCallbacksAndMessages, the first postDelayed and the repost inside run() on bannerHandler directly. If bannerHandler is a val, behaviour is identical. If it is ever reassigned, the Runnable would start reading the new instance, so I should confirm the declaration first. Nothing else here needs to change. The only check worth keeping is that the banner still advances one page per delay and stops once callbacks are cleared.